When a custom pizza menu item already has a size selected but no crust, initSelectedLayers leaves the crust unset, so the item can end up incomplete. Whenever the selected size has no crust, it should get that size's first crust by default, just as it does when no size was chosen.

Today initSelectedLayers only applies defaults when firstLayerSelected is null. The second part of the condition, firstLayerSelected?.secondLayerSelected == null, is always true at that point, so the whole check reduces to "no first layer selected." A menu item that comes in with a size already chosen but no crust skips the block entirely, and its secondLayerSelected stays null. The existing comment even admits this. I change the && to ||, so the block also runs when the first layer is set but lacks a second layer.

The body already uses elvis fallbacks. An existing firstLayerSelected is kept, and an existing crust is kept. Running it in the new case only fills the missing crust from that size's secondLayers?.firstOrNull(). If that list is null or empty, the crust stays null. I also rewrite the comment so it describes the new condition. A test should cover four inputs: size set with no crust gets the first crust; size and crust both set stay unchanged; nothing set gets the first size and its first crust; and a size with no crusts leaves the crust null.